In the document server settings screen, remarks only appear when the setting is saved to FTP, so local-storage settings lose their remarks. Switching between records can also leave stale FTP or local-path values from a previously shown record in the fields. Every field should show the current record's data.

Right now the method that fills the form from a vo sets txtRemarks only inside the isSaveToFtp() branch. A local-path record never shows its remarks, and it keeps whatever remarks text was last shown. The same problem affects the other fields. The FTP branch never clears txtLocalPath, and the local branch never clears txtPassword, txtFtpPath, txtServerIP, txtServerPort or txtUserName. Values from an earlier record can therefore stay on screen, and they might get saved back.

I'll move the remarks assignment after the if/else so it runs for both storage modes. In each branch I'll also set the fields of the other mode to an empty string. I could instead reset every field at the top, before the branch, but clearing them inside each branch keeps the mode logic in one place. A test should load an FTP record and then a local record, and the reverse, and check that each FTP or local-path field is either empty or belongs to the record now loaded, and that remarks show in both modes.